The minuteCalculation method in MiddleSubACtivity uses misspelled, vague local names, "totle_time" and "totle". A reader can't tell that one holds seconds and the other the final minute count. Rename them so each unit is obvious, with the returned value unchanged.

Right now minuteCalculation walks dayWiseList and skips null entries. When an entry's getWk_set() is 0 it adds getWk_time() into totle_time. Otherwise it adds the set count into total_sets. The method then rounds totle_time / 60.0, adds the floor of total_sets * 4 / 60.0, stores the sum in totle and returns it as a string. The accumulator holds seconds, since it gets divided by 60 to become minutes, but its name says neither that nor anything else clearly. The misspelling makes it worse.

I'll rename the accumulator to totalSeconds and the result to minutes. The arithmetic, the null check and the branch on getWk_set() stay exactly as they are. I'm leaving total_sets alone because its meaning is already clear. Both variables are local, so nothing outside the method needs to change. A test should pin the returned string for a mix of timed and set-based entries, including nulls, and it should pass unchanged before and after the rename.